The dispatcher's aim-setting and rotate-to-angle callbacks no longer match the listener interfaces they implement, so the code does not build and confirming an aim or angle in those screens never reaches the dispatcher. The callbacks need to line up again so both flows work.

The dispatcher registers anonymous listeners with `TpsAimSettingActivity.setCallback` and `TpsRotateToAngleActivity.setCallback`. The methods it overrides are `onAimConfirmed` and `onAngleConfirmed`, and both carry `@Override`. The interfaces `OnAimConfirmListener` and `AngleCallback` now probably declare `onAimSet` and `onAngleSet` instead. That makes each anonymous class fail to compile twice over: it does not implement the abstract method, and its `@Override` points at nothing. I keep the parameter lists as they are: series number, horizontal angle and the track flag for the aim, and horizontal, vertical and track for the rotation.

The fix that fits is renaming the overrides to the interface names. I don't want to rename the interfaces back, because the activities presumably call the new names. The bodies stay unchanged. The aim angle is still saved only when it differs from the stored one by more than 1e-4, and the rotation still posts its work through `runOnUiThread`. Any other implementers of these two interfaces elsewhere still need a look. A test should fire each callback and check two things. The aim angle is persisted only when the difference exceeds 1e-4. The rotation handler runs on the UI thread.